The comment list's sort order should be read and written as a plain property on ContentPreference, like the neighbouring settings such as currentSortTypeName. Call sites should read the code and its display label without getter calls, and an unknown code should yield an empty label.

Today the comment paging source, the comment list fragment refresh and both comment app bars read the saved order through ContentPreference.getCurrentSortCode() and getCurrentSortLabel(). The rest of this preferences object exposes values as Kotlin properties backed by base, for example currentSortTypeName with its custom get and set. I follow that pattern rather than keeping getter functions, so callers read the value directly. The code becomes a var whose getter reads base with a default of "likes" and whose setter stores through base.set. The label is a read-only val that matches the code against CommentSortType entries by name and falls back to an empty string.

One edge needs a look. The default is lowercase "likes", while currentSortTypeName defaults to "LIKES". If the CommentSortType enum names are not lowercase, the default code finds no match and the label comes out empty. The call sites switch to property access, and MyListPreference's comment sort code moves to the same style for its view model. Tests should pin down the "likes" default when nothing is stored, a round trip through the setter, the label for a known code, and the empty label for an unknown one.